The WebView setup code passes a bare 0 to setBackgroundColor to make the background transparent. Readers have to know that 0 means fully transparent ARGB. The transparency should be stated by name, so the intent is plain and consistent everywhere WebViews are configured.

In ArticleActivity, webViewSetting calls webview.setBackgroundColor(0) twice: once at the start, and again after setLayerType. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just hides the intent. The same pattern sits in ViewPagerAdapter's webViewSetting, which does carry a comment saying the background should be transparent. I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering doesn't change.

I'm keeping both calls rather than collapsing them. The second probably exists because changing the layer type can affect how the background draws, and removing it is a separate question. While I'm in ViewPagerAdapter, its SDK check compares against the literal 11, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. ArticleActivity's setLayerType still needs a look for the same literal. No behavioural test is needed. A build plus a visual check that the WebView stays transparent is enough.